The hand-written Moxy view-state classes, such as the one for IRemoveStickerView, still use the base class's old member names for the command queue and the attached-view set. They need to build and behave the same against the current MvpViewState, which exposes these members under non-prefixed names.

Each override in this state class, closeView and showDeleteButton, follows the same pattern. It queues a command with beforeApply, returns early if hasNotView(), otherwise calls the method on every attached view, then calls afterApply. The class reaches the queue and the views through mViewCommands and mViews. The MvpViewState we now compile against probably exposes these as viewCommands and views, so the prefixed names no longer resolve. The fix is only a rename. The order of beforeApply, the hasNotView() check, the loop and afterApply stays the same, so replay on attach does not change. That includes commands queued while no view is attached.

The same rename is needed in every other $$State class, including the grid sticker, banner, instruction, pager instruction and fragment states, plus any not yet checked. Otherwise the build breaks. A test should attach a view after calling showDeleteButton with no view attached, and check that the call is replayed just as it was before.